The table-of-contents search code is cluttered with temporaries that are never used: an alias of the activity, and a database handle read from dbHelper only to reach static query methods. This noise makes the filter logic harder to read. Tidy it so the code says what it does, with identical behavior.

In the text watcher, each branch copies activity into a local and reads activity.dbHelper into a TextDatabase local. It then assigns the cursor through the alias. The handle is never used, since queryByFieldAndParent and queryByParentId are called statically on TextDatabase. The alias points to the same object as activity, so assigning through activity.cursor directly is the same thing. I also keep in place that the filter query gets the text after convertArabicLetters while the adapter gets the raw string.

I'm deleting the dead locals rather than switching the calls to go through dbHelper. Those calls are static, so routing them through an instance would only hide that. The same pattern appears in the search click listener and the item click listener, so I'm cleaning those too. A test should check that typing text filters by Title under bookId, and that clearing the field restores the full child list.